Several list adapters build their label/value rows by calling Html.fromHtml with a bare 0 as the flags argument. This is hard to read: nobody can tell which parsing mode is meant without looking it up, and it invites someone to "fix" it to a different mode later. Make the intended legacy HTML parsing mode explicit everywhere these rows are rendered. The rendered text, colours and layout must stay exactly as they are now.

Right now `convert` in this quality-list adapter sets four TextViews (`tv_number`, `tv_unit`, `tv_person`, `tv_time`) from an HTML string. Each string has a grey label font and a dark value font, and each is passed to `Html.fromHtml(..., 0)`. The literal 0 is the value of `Html.FROM_HTML_MODE_LEGACY`, so replacing it with the named constant changes nothing at runtime. It only states what is already happening. I'm deliberately not switching to a compact mode or to a helper such as HtmlCompat. That would change behaviour or add a dependency, and the aim here is readability with identical output. The doc comment above `convert` notes that values are interpolated as-is, so a null shows as "null". This stays unchanged; I'm not touching the string building.

The same bare 0 appears in many sibling adapters: the permit-info adapter, the machine-list adapter, and `FindExpireSafeAdapter`. In `FindExpireSafeAdapter` it appears in both the read/unread branches and in the key-highlighted company name. All of these need the same substitution so the codebase is consistent. I should also grep the rest of the project for any remaining `fromHtml(` calls with 0. The two-argument overload already required API 24 before this change, so minSdk is unaffected. No behavioural test is really needed. A quick check that one row still renders its label in #868B9B and its value in #262D3D would confirm nothing regressed.